The MedM manager interface's nullability does not match how it is used. Callers cannot clear the listener. A failed connect has no device to report. A reading request may have no handler. A delivered reading is always present. The signatures should say so.

Today setMedmListener takes a non-null MedMManagerListener, so a screen leaving the flow has no way to detach itself. The connectDevice callback promises a non-null IDeviceDescription even on failure, when there is probably no device to hand over. getReading declares a nullable MedMMeasurement, and its doc comment tells handlers to cope with no reading. In practice the open question is whether anyone wants the result at all, not whether a reading exists.

So I make the listener nullable and the connect callback's device nullable. For getReading, the reading becomes non-null and the callback itself becomes optional. The doc comment drops the note about missing readings. Implementations of this interface, and every caller's lambdas, still need a look. They probably need safe calls on the callback and null handling for the device on the failure path. A test should show three things: passing null detaches the listener, a failed connect delivers false with a null device, and getReading with no callback does not crash.